The alert tests each lean on the alerts-specific helper for things that have nothing to do with alerts. That helper pairs fake cameras, posts fake camera events to the SDK, idles the main looper and polls for UI conditions. Other feature tests can't reuse any of this without depending on the alerts package. The wanted outcome is shared, package-neutral test helpers for SDK event seeding and screen waiting, with the alerts tests using them.

Today every alerts test calls Alerts.pair() to get a camera id and Alerts.event(camera, type, timestamp) to push an event, sometimes keeping the returned event id for later deletion checks. They also call Alerts.idle(), Alerts.waitFor(...) and Alerts.current(main). Only openAlerts, rows, list, title, tab and signIn are really about the alerts screen. The rest is generic SDK seeding and UI synchronisation, so I'm moving it to two helpers in com.welriro. SdkEvents gets pairCamera and cameraEvent, and AppScreens gets idle, waitFor and shown. I'm not just making the Alerts methods public, because that would still tie other packages to the alerts test folder.

In this list test the swap is purely mechanical. The helpers keep the same signature, arguments, return value and event order, so the expected rows stay identical: "# 03/02/2024", the Tampered row at 9:15, the Intrusion row at 8:30, then the 03/01 Motion row, opened with openAlerts(main, 2, 5). The tablet, by-camera, filter and mark/delete tests switch over the same way. Once nothing calls the old Alerts members, they probably should be deleted. The existing assertions keep checking that behaviour is unchanged.